When the exit prompt is open mid-game and the player presses Back, the dialog closes, but the game does not resume the way it does when the player taps the prompt's continue button. Back should behave like continue, so the player is not left stuck.

Right now the dialog's key listener consumes Back for every dialog type. For DLG_GAME_TYPE_EXIT it also calls dismiss(). For win, loss and timeout it does nothing else, so the player has to pick a button. The trouble is that dismiss() on its own only closes the dialog. The game fragment never learns that the prompt went away. Since showExitDialog is going to pause the timer before showing the prompt, a Back press would leave the countdown frozen with nothing to restart it.

The continue button probably goes through listener.onGameDialogDismissed(gameType). The simplest fix is to make that same call right after dismiss() in the EXIT branch, so Back and continue share one resume path. Reimplementing resume logic inside the key listener would duplicate it, and I'd rather not. Win, loss and timeout stay as they are, and I'll update the comment to match. A test should open the exit prompt, press Back, and check that the dialog is gone and the timer is running again.